The palette colours in GuiResources have names like colorSlot0, colorSlot1, colorSlot3 and colorSlot7. These are index numbers, and they say nothing about what the colour is for. Anyone reading widget code such as TextBox2 cannot tell which colour draws focus frames and which fills selections. Give these shared colours names that describe their role, and update every widget and test that uses them, with no visible change to rendering.

TextBox2 draws its focused two-pixel frame from GuiResources.colorSlot3, and so does drawBorder. The same slot is used for the outline in ScrollBox, ScrollBox2, CheckItem, Panel2 and the dot colour in the dialogs. Slot 0 fills selections in UserList and the ScrollingText views. Slot 1 marks the active or focused highlight. Slot 7 is a dark grey that the palette strip never overrides. So the usage is consistent enough to support role names: colorSelection, colorHighlight, colorOutline and colorShadow. Slot 2, slot 5 and slot 6 do not have a clear single role yet, so I leave them with their current names. I don't want to guess a meaning for them.

This is a pure rename. The defaults in the static initializer and staticClinitSuperClone, the reset in staticSuperCleaningRoutine, and the palette mapping in readPaletteAndRefresh (pixel 0 → selection, 1 → highlight, 3 → outline) must keep the same values and order. The doc comment on readPaletteAndRefresh needs to list the new names. In TextBox2 only the colour reference changes, and the border geometry stays the same. SkinTest should keep asserting that pixel 0 and pixel 3 of a loaded skin land in colorSelection and colorOutline. That pins down that the mapping survived the rename.